A vendor lookup that reaches the service but gets an error reply, such as a 404 "Not Found", currently has the error page text treated as the vendor name. Any non-success reply should give the localized "Unknown" result, just as a network failure does, so that error text is never shown as a vendor.

Today lookupVendor runs the request and passes response.body().string() straight to simplifyVendorName. The status code is never looked at. The catch-all only fires on an exception, like a dead server or a missing body. A 404 whose body says "Not Found" is therefore simplified and returned as if it were a vendor. The fix belongs in lookupVendor itself. When response.isSuccessful() is false, I throw an IOException that carries the code, so the existing catch produces the "Unknown" string. Putting the check there keeps a single failure path and avoids special-casing error bodies inside simplifyVendorName. I update the javadoc to name non-success statuses as a failure case.

In the test I add a 404 "Not Found" response to the queue after the Apple one. A lookup for a second MAC must now return "Unknown". It sits before the shutdown check, which still covers the unreachable-server case.